Several backend job tests build server URLs by hand from a loopback address and the test server's port instead of using the app's configured base path. The expected download URI in the device push test should match whatever base the app itself is configured to use, so the test no longer breaks or drifts when that base changes.

In DevicePushJobsTest, the assertion on the queued DownloadManager entry currently expects a URI built by concatenating a loopback host, server.port(), and "/files/app/splan-1.2.0.apk". This duplicates how the base URL is formed and assumes the app points at exactly that host and port. The app probably builds its download URL from AppConfig.Config.BASE_PATH, so the test should compare against that same value with "files/app/splan-1.2.0.apk" appended. BASE_PATH already ends with a slash, since CourseJobsTest's base() is being switched to return it directly where it used to end in "/". That is why the relative path carries no leading slash.

The same substitution is going into CourseJobsTest and SportCommunityJobsTest, so all three tests will agree on one source of truth. This file probably still needs an AppConfig import, which I should check. The assertion should still pin the exact URI column value and the "已在后台下载" toast text.